Zero-argument callbacks across the app are typed and cast as the project's own `Supplier` type. Compose code, `remember` calls and the toggle helpers treat them as Kotlin no-argument functions. The codebase should use one consistent function type throughout, so these callbacks line up with the Kotlin runtime's interfaces and the casts stay uniform.

In `SizedPainter`, both branches pass the remembered `CheckedToggle` to `Toggles.toggle` with a `(Supplier)` cast. The first branch uses flag 6 and `BaseModifier.INSTANCE`. The second uses flag 0 and the caller's `this.modifier`. The related classes are all moving from `Supplier` to `kotlin.jvm.functions.Function0`: `StoreSupplier`, `ComponentSupplier`, `ActivityFactory`, and fields such as `StatusContent.onRetry`. So once that happens, these `(Supplier)` casts no longer match the target type. The likely consequence is that `Toggles.toggle` now takes a `Function0`. Whether `CheckedToggle` itself is declared as a `Function0` still needs a look. If it isn't, the cast would fail at runtime.

I'll import `Function0` next to the existing `Function1` import and change only the two casts. Flags, modifiers and the `end(true)`/`end(false)` calls stay as they are. Keeping a separate `Supplier` adapter would just add wrapping, so I won't. I'll still search for any leftover `Supplier` references elsewhere in the project. A test should render both the sized and plain paths and confirm that tapping the toggle still invokes `onClick`.